The NetworkDevice cleanup migration calls the DBFlow migration and database APIs through single-letter names such as `a` that do not match the library's public methods. It should use the real API so it builds and still deletes devices with a missing or blank uuid.

Today `NetworkDeviceCleanupMigration` overrides a method called `a` and calls `databaseWrapper.a(...)` and `FlowManager.a(...)`. Against the DBFlow API, the lifecycle hook is `migrate`, raw SQL runs through `execSQL`, and table names come from `getTableName`. With the current names, the override probably does not hook into `BaseMigration` at all, so the cleanup never runs or the class does not build. The fix is to use those real names and keep the SQL unchanged. A wrapper or adapter would add a layer for no gain. The same renaming is needed in the other migrations, such as `V29RemoveLowercaseNetworkDeviceEntries` and `NetworkTablesMigration`, and in query code like `WlanDataAccess`. Other callers still need a look.

The behaviour has to stay the same. The statement deletes rows where `uuid IS NULL OR trim(uuid) = ''`. SQLite's default `trim` strips only spaces, so `'   '` goes and `' ab '` stays. A uuid that holds only other whitespace, such as tabs, is probably kept too. A test should run `migrate` on a table whose rows have a NULL uuid, `''`, `'   '`, `' ab '` and a normal value. It should check that exactly the first three rows are deleted.